The number-registration tests accept screens too easily. When a number is already registered, the test passes as long as any alert dialog appears, even if it shows the wrong words or buttons from another dialog. After a successful registration, the test checks the title but never checks where the result screen's button leads, so a button that sends the user back into registering would go unnoticed. The tests should pin down what these screens actually say and where they lead, so that mixed-up dialog texts or misrouted buttons are caught.

Right now the already-registered test waits until a CustomAlertDialog fragment is attached and then only asserts it is not null. The success test reads titleText against success_regis_title and checks that the backend marks the SIM as "REG". Neither test looks at the dialog body or the result screen's primary button. That is why a dialog reusing another dialog's layout, or a success screen whose button restarts registration, can slip through.

For the dialog I cast the found fragment to CustomAlertDialog and collect the visible texts from its requireView(). I then assert that one of them starts with "Nomor ini sudah terdaftar". I use a prefix rather than the whole sentence so that small wording tweaks after it do not break the test, and the failure message prints the full list of texts. The existing texts helper only walks an activity's decorView. So I overload it to take any root View and keep the Activity version as a thin delegate, which leaves the error-text test unchanged. I considered using the other files' shared RewardsKit.shownTexts helper, but this file already has its own walker, and reusing it keeps the change local. The assertNotNull import is no longer needed, and I bring in assertTrue instead.

For the success path I tap primaryButton and assert that the next started activity is LoginAuthActivity. Using nextStartedActivity with a null-safe component check means that if nothing starts, the assertion fails cleanly instead of crashing.